The run harness's steps land on the wrong view. tap, drag, scroll and type always take the first view in the tree whose id matches, or failing that whose text or class matches. That view may be hidden under a dialog or a screen drawn over it, so the touch goes to whatever is on top. There is also no way to pick the second of several views with the same name. I want steps to act only on views a finger could actually reach, and to accept an optional index for choosing among several matches. I also want the printout for a chooser intent sent to another app to include the wrapped intent's extras, which today show only as "has extras".

Right now `find` builds a list of roots, the showing dialog's decor view first and then the top activity's. For each root it tries `findViewById` with the resolved id and falls back to `findByText`, which walks the tree depth-first and returns the first visible TextView with equal text, or the first view whose class simple name equals the name. So an id match always wins over text within a root, and nothing checks whether that view is covered. A view on a lower layer of a FrameLayout, under an overlay screen, is found and touched. The simulated touch then goes to the overlay, and the step quietly does something else.

My plan is to collect every match instead of returning the first. A single predicate covers id, text or class, and the walk goes in screen order, dialog before activity, with the existing visibility rule kept. The text walk and `collectTexts` do almost the same traversal, so I'll merge them into one `collect(view, predicate, list)`. `print` then gets its texts through a small helper built on it. The step can take a `#n` suffix, with 1 as the default. I only strip the suffix when the name matches `.+#\d+`, so a name that merely contains `#` stays intact. If there are fewer than n matches, the step fails with a message that gives the index.

To judge whether a view is reachable, I'll do my own hit test rather than rely on visibility alone. I find the view's global visible rect and take the point at the same fractions the step will touch: 0.5/0.5 for tap and type, 0.25/0.25 for the start of a drag, 0.5/0.8 for the start of a scroll. That means find has to take x and y. From the root I walk the children topmost-first, adjusting for scroll offsets and child position. The first view under the point that is clickable, long-clickable, or has a touch listener according to Robolectric's shadow takes the hit. A view that only overrides onTouchEvent, like the brush, doesn't count, so the touch falls through to what lies under it. That is acceptable because the result only decides whether something covers the target.

The view counts as reachable if the hit lands on it, on something inside it, or on something that holds it. That last case covers a label inside a clickable row. It also counts as reachable if nothing takes the hit at all, because then nothing blocks it. For a view scrolled out of sight, `getGlobalVisibleRect` returns false, so I climb to the nearest ancestor that is shown and test that instead. Otherwise items in a list the user scrolls would never match. One edge case is a match in a dialog: the hit test uses the view's own root, so each window is judged on its own, which seems right.

The outside-app printout is a separate, small fix. For a chooser, `next.getExtras()` prints the wrapped intent only as "has extras". I'll read `EXTRA_INTENT` through the typed `getParcelableExtra` and append its extras when it is there.

To test this I want a screen where an overlay covers a view with the same id, and tap should hit the overlay's one. Two buttons with the same text should work with `#2`. An index that is too high should give the new error. Scrolling must still find a list whose rows are partly off screen. The doc comment also needs updating to describe `#n` and the reachability rule.